The notification helper no longer builds against the project's current module layout. The shared helpers it relies on have moved: the Fresco image loader, toast and logging utilities, the default reminder channel, and the application context accessor. The notification permission helper's callback parameter has also been renamed. Every notification entry point is affected, including posting with a downloaded large icon, opening notification settings and requesting the POST_NOTIFICATIONS permission. I want the helper compiling again with no change in what users see. Other features also need to check whether notifications are enabled, so that check should be callable from outside the helper.

The helper currently imports its utilities from packages that no longer exist: `executors.ExecutorHelper`, `image.BaseBitmapSubscriber`, `imaging.DraweeControllerFactory`, `util.showToast` and `util.tryOrNull`. It gets its context through `MyApplication.appHolder.context`. Sibling classes such as the gallery screen, the feedback view model and the picture-in-picture activity are moving to the same new homes: `imageloader.DraweeControllerFactory`, `toast.showToast` and `logging.tryOrNull`. This file has to follow them, or the module will not compile.

For the icon download, I don't want to depend on another project wrapper. I'll subclass Fresco's own `BaseBitmapDataSubscriber` and pass `UiThreadImmediateExecutorService.getInstance()` as the executor, which is what the image loading helper elsewhere now does. That keeps `postNotification` and the bitmap scaling on the UI thread, as `ExecutorHelper.mainThread()` did before. Changing the base class means `onFailureImpl` has to match Fresco's declared signature. A star-projected `DataSource<*>` will not override it, so the parameter has to be typed with `CloseableReference<CloseableImage>`, and I need to import both. Another caller writes the type argument as nullable, so I'll check the exact override that the compiler accepts. The existing behaviour stays the same: on success the notification is posted with the icon, and on failure it is posted without one, using the same tag and id fallback to `nextNotificationId()`.

For the builder, `MyApplication.instance` takes over from `appHolder.context` as the context. It feeds both the `NotificationCompat.Builder` constructor and the `colorOf(R.color.notification)` call. I'll hold it in one local variable so the two stay consistent. Settings navigation still has to create the default channel before opening the settings screen, or Android may show an empty channel page. The default channel now comes from `ReminderChannels.defaultChannel()` in place of `ChannelProvider.channel()`. `PermissionHelper.requestPermission` now names its callback `onSuccess`, so the call site needs that named argument. Otherwise it is a compile error, not a behaviour change.

`notificationsEnabled()` becomes public, since other callers want the same null-tolerant check. It returns false when the manager service is unavailable, because `isTrue` treats the null result that way. I'm not adding a second copy elsewhere.

For tests, I want these pinned down. A successful bitmap fetch posts the notification with a large icon. A failed fetch still posts it, without the icon. `openNotificationSettings` creates the default channel before launching an intent. On API levels that need POST_NOTIFICATIONS, a granted permission invokes the success callback. `notificationsEnabled()` returns false when the manager is null.